The model manager screen refers to all of its shared composable pieces (toolbar icons, loading and empty-state cards, section headers, dialog titles and button labels) through members with opaque numeric names. Reading the screen gives no hint of what a call site renders, and reviewers have to cross-reference each one by hand. I want every one of these pieces to have a name that says what it shows, used the same way at every call site here and in the related runtime and model-edit screens. The UI and behaviour must stay exactly as they are.

Right now ModelManagerPage builds its toolbar, lazy-list items and dialogs by passing members of Slots as content lambdas. Each member has a name like `lambda$-788610342` or `lambda$1200195533`. The header row uses five of them for the sort, help, runtime-management, import and refresh icons. A sixth renders the help text when showHelp is set. Further members cover the empty local-models card, the catalog loading card, the cloud models header and its loading card, and the retry label used in both failure branches. The rest are titles, text and button labels for the importing, delete-original, sort and delete-model dialogs. PresetCard uses two more for its download and import icons. Why the members carry these names is unclear, but the names say nothing about what they draw. That is the whole problem.

The fix is a pure rename. Each member keeps its type and body and gets a descriptive identifier, for example sortIcon, helpIcon, manageRuntimeIcon, importIcon, refreshCatalogIcon, helpText, noLocalModelsCard, localCatalogLoadingCard, cloudModelsHeader, cloudModelsLoadingCard, retryButtonContent, importingTitle, the deleteOriginal… titles and labels, sortModelsTitle, confirmButtonText, deleteModelTitle, deleteButtonText and cancelButtonText. I could instead inline each lambda at its call site, which the code sort of invites because the bodies are tiny. I am not doing that. Keeping the members preserves the current structure, where these stable lambdas are defined once and reused, and it keeps the change a mechanical rename.

One detail I need to keep right: both failure branches, the local catalog and the cloud models, currently point at the same member for their retry label. They must still share one name afterwards, retryButtonContent, and not turn into two. Some members also take a LazyItemScope receiver and are passed straight to item(content = …). Because their types stay the same, those call sites still type-check. A comment in the singleton object above those members already explains that these items only work as lazy-list content.

The definitions live in the ComposableSingletons object for this screen, and every member there has to be renamed together with its uses. One KDoc there refers to another member by its numeric name, saying the runtime icon is repeated elsewhere. That reference should become a proper KDoc link to the renamed card icon, manageRuntimeCardIcon, so the note stays accurate. The object also has a preset-catalog loading card that this screen doesn't use directly. It gets a readable name as well, presetCatalogLoadingCard, since it probably has a call site somewhere else.

The runtime page and the local model edit page also go through Slots with the same kind of numeric names, so they get the same treatment: refreshIcon, deleteRuntimeButtonContent, newModelHint, the import, export and open-download-URL button contents, saveButtonText, and the save-changes dialog pieces. Several of the new names, such as importingTitle, confirmButtonText and cancelButtonText, appear on more than one screen. I still need to check whether each screen's Slots points at its own singleton object or at a shared one. If it is shared, those names must map to one definition with the same content, not collide. Any other files that reference these members will also need a look.

Nothing about rendering or behaviour should change, so the main check is that the project compiles with no leftover backticked `lambda$` references to this screen's singletons. Beyond that, a UI test or screenshot comparison of the model manager should pin down a few things: the toolbar icons and their content descriptions, the help text toggle, the empty-state card, both loading and failure states with the retry label, and each dialog's title and buttons. All of these should look exactly as they do today.